TouchImageView no longer compiles against the slide-playing and slide-mode listener interfaces it uses. Their callback methods now go by different names. The view still needs to tell listeners which image URL is playing, either the GIF source or the still image, and to report when the mode changes.

When the view detaches, it clears `attached`. Then, depending on `gifTask`, it passes either `gifImageSrcUrl` or `imageSrcUrl` to `slidePlayingListener.onPlay`. Elsewhere, after possibly clearing the animation, it calls `slideModeChangeListener.onSlideModeChanged()` if a listener is set. Those callback names no longer match the listener interfaces, which now expose `onSlidePlaying(String)` and `onPlayModeChanged()`. This appears to be part of a broader rename across the module, with similar callers being updated in other places such as `checkTouchInside` and `setControlViewsVisible`.

I only rename the calls. The GIF-versus-image branching, the null check on `slideModeChangeListener` and the `clearAnimation` path stay as they are. I should check that every other implementer and caller of these two interfaces uses the new names too. A test should confirm that the slide-playing callback receives the GIF URL when `gifTask` is true and the image URL otherwise, and that a mode change calls the listener only when one is set.